In the login success callback of LoginHelper, the local variable that holds the intent action string for the login response is named `token`. It is not a token at all. It is the response action, chosen by whether the login came from Unity, from a custom flow, or from the default path. The misleading name makes the OAuth2 handling harder to read and invites mistakes. Rename it to say what it holds, without changing behaviour.

In `onResponse` for the `OAuth2Token`, the code declares a `String token`. It sets it to one of three action strings and logs it as the login flag. It then passes it as the fourth argument to `LoginProcess.getProcess`, alongside `o.getGuestCode()` and the authorization service. The callback also receives a real OAuth2 token object, so the name `token` suggests the string carries credentials when it really names the handler action. `isFromUnity` takes priority over `isFromCustom`, and the default is the plain HANDLE_LOGIN_RESPONSE action. I'll call it `responseAction`, which matches how the string is used.

The rename is purely local. I change the declaration, the three assignments, the log line and the argument, and nothing else. The selection order, the string values, the log text prefix and the try block that reports failure through the browser-unavailable dialog all stay as they are. Other files get the same kind of naming cleanup in this pass, such as `myAppId` and `needOpenShop`. There is nothing new to test. Any existing test should still see the same action chosen for each flag combination, including Unity winning when both flags are set, and the same argument reaching `getProcess`.